The empty catch blocks in AudioHelper, where the MediaPlayer data source is set, name their exception parameter "ignded", which looks like a typo. Rename them to the conventional "ignored" so the intent is clear, linters recognise deliberately swallowed exceptions, and readers aren't puzzled.

In both branches that load audio, the code calls setDataSource and sets audioLoaded to true only if that succeeds. It swallows IllegalArgumentException, IllegalStateException and IOException in empty catch blocks, and the nested close of soundDescriptor swallows IOException too. Every one of these parameters is spelled "ignded", and the reason for that spelling is unclear. Kotlin tooling and many inspections treat a parameter named "ignored" as a sign that an empty catch is deliberate, so the current name probably triggers warnings and reads as a mistake.

I am renaming every occurrence to "ignored" and nothing more. The catch types, the finally that closes the descriptor, and the audioLoaded logic all stay exactly as they are. I considered replacing the parameter with an underscore, but that is not allowed for catch parameters, so "ignored" is the right choice. None of these parameters is referenced inside its block, so nothing else needs to change. Behaviour is identical, so no new test is needed.